The block classes are full of redundant casts: block states, properties, directions and booleans get re-cast, and property arrays are built by hand. This clutters logic that should read plainly. In ColoredLampBlock, the lamp looked up in DYE_COLOR_TO_LAMP is cast to a block before use. That code should read cleanly, with behaviour left exactly as it is.

When the lamp's color differs from the requested one, ColoredLampBlock looks up the target in ColoredLampHelper.DYE_COLOR_TO_LAMP. It casts the result to class_2248, calls method_34725 to carry the current state over, and sets it with flag 11. The cast only compiles away cleanly if the map's value type is already a block type. I probably need to confirm that the map is declared with generics for class_2248 or a subclass. Once the cast is dropped, the class_2248 import has no other use here, so it goes too.

The null case stays exactly as the existing comment says. A color missing from the map still yields null, and the call still fails, because the cast never guarded against that. I'm doing the same cleanup across the other block classes for consistency: removing casts on method_11654 and method_11657 results, using varargs for method_11667, and using pattern-matching instanceof. A test should confirm that recoloring a lamp still swaps in the mapped lamp and keeps its properties, and that asking for its current color returns false.